The training video list fragment is out of step with the base swipe-list fragment. Its paging hook uses a name the base never calls, so paging probably never gets wired up. It also uses a timestamp helper that has been renamed. It needs to build and page correctly again.

Right now the fragment overrides `createPagingCallback` to return a `TrainingListPagingCallback`. `BaseSwipeListFragment` declares its hook as `createPagingListener`, which returns null by default. So this override probably isn't recognised by the base at all, and the list gets no paging listener. I'll rename the override to `createPagingListener`. The base is narrowing that hook to protected. Keeping it public here still compiles, because Java allows widening visibility. Making `refreshList` public probably matches how the base or an interface declares it, but that still needs a look.

`loadPage` passes `DateUtils.currentTimestamp()`. The sibling `TrainingTeachingListFragment2` now uses `DateUtils.currentTimeSeconds()` for the same request timestamp, so I'll switch to that. I need to confirm that the value is in the same units the request expects. A test should check that scrolling to the end triggers `loadPage` with the next offset, and that `refreshList` reloads from offset 0.